The platform wrapper classes take their AppInfra dependency under the name gartaVik. That name is unclear and says nothing about what the value is. It shows up in constructors, getInstance factories and dependency holders such as PRDependencies, where the public getter is getGartaVik. Callers and readers should see the plain name appInfra throughout, so the code says what it handles. The behavior must stay exactly the same.

PlfProductRegImpl takes an AppInfra as gartaVik in its private constructor and in getInstance. init passes it to initPRInterface, which wraps it in PRDependencies and hands that to PRInterface.init together with UappSettings built from the context. Nothing is wrong with how this runs. The parameter name just hides what the object is. The same name runs through the MEC, consumer care and PIM wrappers, the home-country wrapper class, and the PRDependencies field and getter. Renaming only this file would leave the naming inconsistent, so I'm renaming across all of them to appInfra.

In this file the rename covers local parameters only. Kotlin callers using named arguments, such as gartaVik = ..., would break and still need a search. The PRDependencies getter is public Java API, so getGartaVik becomes getAppInfra. Every caller of it, probably inside the product registration library, has to be updated, or the build fails. The same applies to AppDependencies.getAppInfra and the renamed PlfAppInfra interface and its appInfra property. No logic changes, so the existing tests need only their references updated. A build that compiles and the current tests passing are enough to confirm it.